When a passenger schedules a trip from the map, the confirmation screen for the not-yet-created order ("CURRENT") stays empty when pedirYa is false. It should show the trip from the model, the same way immediate requests do.

Today repintar in ConfirmarServicio branches only on modelo.currentService.pedirYa. When that flag is false, it calls CmdOrden.getUnaOrden with idServicio and paints in the callback. When it is true, it paints from the model and falls back to currentService, which is what covers the "CURRENT" id. Scheduling probably leaves pedirYa false. Opening the screen with "CURRENT" then sends it down the fetch path and asks for an order that does not exist yet, so nothing useful gets painted.

The fix is to send the fetch path only to stored orders: fetch when pedirYa is false and idServicio is not "CURRENT". In every other case, paint from the model with the currentService fallback. I'm fixing the condition rather than forcing pedirYa to true for scheduled trips, because that flag probably means something elsewhere. I'm also updating the comment.

A test should walk the whole flow. ProgramarServicio must reject a time inside the company's response hours and accept a later one. ConfirmarServicio with "CURRENT" must then show the trip and create the order. Opening that order by its id should still fetch it.